The message converter refers to the SDK's concrete message class and its setters by unreadable names (a_2, a, b). That makes it hard to see which fields are being set on a rebuilt message: id, type and send time. It should use the readable SDK class and setter names, so the code and its comments say plainly what happens. Behaviour must stay exactly the same. Other places that use the same class should read the same way.

Right now toIMMessage builds an IMMessage, always sets the sender account, and then, only when the result is an a_2 instance, calls a(message_id), a(messageOriginType) and b(send_at), and sets success status and direction. The overloaded a calls make it unclear which one sets the uuid and which sets the message type. The comments also repeat the opaque name, including the javadoc on createEmptyMessage. The class is really IMMessageImpl, and its setters are setUuid, setMsgType and setTime. I'll switch the import and the instanceof check and casts to those names, and update both comments. The null check and the instanceof guard stay, so messages of any other class keep getting only the sender account. The order of the calls stays the same too, and send_at still overrides the created_at time set in createEmptyMessage.

This is not a local edit. The media item converter, the favorite file holders and IMRecentMessage (which extends the class) use the same type and need the same rename. It's worth checking whether any other callers still use the a/b forms. The ninegrid and rxdownload config call sites are getting the same readable-name treatment. A test should build a TodoMessage, convert it, and assert that the resulting IMMessageImpl carries the given uuid, msg type, time equal to send_at, status success and the given direction. It should also check that a null build result is still skipped without error.